In a group chat, an "@" message shows the mentioned member's raw uid in the chat bubble, not their name. This happens for the sender and for the members who receive it. The bubble should show the mentioned names, the same way the conversation list already shows them, so that mentions are readable.

Today bubbleText in ChatAdapter treats MSG_TYPE_AT the same as plain text and returns data.text unchanged. For an "@" message that text holds the uids of the members it mentions, so the bubble shows uids. Data declares a userMap that maps each uid to a name. However, it is a val initialised to null in the class body, so the sending side has no way to fill it. I suspect every "@" message leaves without the map. The conversation list is said to read "@" messages by replacing uids with names, so the bubble should do the same.

I'm moving userMap into Data's constructor. IMManager then builds Data(target.userMap) when it sends text. For MSG_TYPE_AT, the bubble folds over the map and replaces each uid with its name. If the map is null, as on older messages, orEmpty leaves the text unchanged. A uid that is a substring of another uid could be replaced wrongly, and that probably still needs a look.

A test should send an @-mention in a group. It should then reopen the chat as the sender, and again signed in as the mentioned member, and assert that the bubble contains the member's name and not the uid.